Two tests in the partner test class reach into the view hierarchy by hand. The partner-record check reads the title through R.id lookups on title_rl and tv_title. The task-hall helper casts the home banner to BannerViewPager, jumps to the last advert page, settles, and hunts for the rightmost page before clicking its item. This ties the tests to resource ids, the banner library and the pager's internal layout, so they break whenever those details change. Both tests should act through the driver's ordinary id-based tap and text helpers, as the rest of the file does, and keep checking the same outcomes.

Right now the partner-record test, after tapping tv_record_partner, takes d.top(), finds title_rl through R.id, then finds tv_title inside it and reads the text. openTaskHall logs in and taps li_1. Then it casts d.find("banner") to BannerViewPager and calls setCurrentItem with the adverts array size from d.server.db minus one. After d.settle() it takes the banner's first child as the page container and loops over its children, comparing getLeft() to pick the rightmost one, then clicks the R.id.item view inside it. These two tests are the only places the file needs View, ViewGroup, R or BannerViewPager, and nothing in the file uses Activity or assertNull.

The trouble is that these tests know how the widgets are built inside. The banner path depends on the pager keeping its pages in child zero, on left offsets after settling, and on the target advert being last. The title path depends on tv_title sitting under title_rl. The rest of the file already goes through d.tap(id) and the text(id) helper, so these two are the exceptions.

For the title I use text("tv_title"), the same call openTaskHall already makes for "任务大厅". I should still check that it gets the title on HHRListActivity and not some other tv_title. For the banner I tap "item" directly. That only works if the cate 3 advert comes first in the server's adverts data, so that the first item found is the task-hall banner. I'll confirm how the adverts are ordered and how d.tap resolves a repeated id before relying on it. The doc comment changes from "last banner" to "first banner" to match. I could have kept the scroll and moved it into the driver, but that just hides the same fragile layout logic.

Once the banner code and the R.id lookups go, those imports are unused, along with Activity and assertNull, and I remove them. The assertions stay the same: HHRListActivity is on top with title "团队长组单收入", and the banner tap leads to MyKongActivity titled "任务大厅". Those outcomes are what the tests should pin down. How the banner or title bar is built inside should not matter to them.